The alert template form wires its server calls to callback classes named AddAlertCallback2 and AddAlertCallback4. The numbered names say nothing about which call each one handles, so it is easy to mix up the add-template response handler with the update-template one. I want these handlers named for the request they answer, so the form reads clearly and stays easier to maintain.

In AddAlertConfigurationActivity, the edit branch calls service.updateTemplate(authToken, params, alertConfig.getId()) and enqueues an AddAlertCallback4. The new-template branch calls service.addNewTemplate(authToken, params) and enqueues an AddAlertCallback2. Both callbacks implement Callback<ResponseBody> and take the activity in their constructor. Only the numeric suffix tells them apart, and it says nothing about their role. I rename them after the call they serve, AddTemplateCallback and UpdateTemplateCallback. Behaviour stays the same, since each class keeps its body and only the class name, constructor name and imports change.

A second AddAlertConfigurationActivity uses AddAlertCallback3 for its own updateTemplate call. I rename it to UpdateAlertCallback at the same time so the naming stays consistent. Its comment still says it handles adding, so that wording probably needs a look. The plain AddAlertCallback there stays as it is. I rename whole classes rather than adding wrapper classes so that no duplicate handlers are left behind. I also need to check whether any other code still refers to the old names. There is no logic to test beyond a compile check, and making sure each branch still enqueues the callback for its own request.